Fetching merchant data from the L400 terminal breaks in three ways. An exception with no message crashes the error path instead of reaching the callback. Registering the receiver fails on newer Android, which requires an explicit export flag. And a failed service start leaves the receiver registered. Errors should reach the callback and nothing should leak.

Today the receiver's catch block calls throwable.message!! twice, once for Log.e and once for merchantCallback.onMerchantDataError. A Throwable whose message is null therefore throws a NullPointerException inside onReceive. The caller never hears about the failure. It also skips the unregisterReceiver call that follows, so the one-shot receiver keeps listening. I'll fall back to throwable.toString(), which always carries the class name, and use that one string for both the log and the callback. In startBroadCastService, context.registerReceiver is called without an exported/not-exported flag, which newer Android versions reject for dynamically registered receivers. ContextCompat.registerReceiver lets me state that flag and works across API levels.

The broadcast comes from the terminal's separate L400 app, so the receiver has to be RECEIVER_EXPORTED, not NOT_EXPORTED. If ContextCompat.startForegroundService throws, the method raises EmptyInfoException but leaves the receiver registered. I'll unregister it before rethrowing. Tests should cover a message-less exception reaching the callback, and the receiver being gone after a failed start.